In the privacy screen, the string holding the "I agree to Terms & Condition and Privacy Policy" HTML is named `text2`, which says nothing about what it holds. Give it a name that describes its purpose, so the screen is easier to read and maintain, without changing what users see.

In `PrivacyActivity`, a local string called `text2` is built from two anchors, one for the terms page and one for the privacy page. It is passed to `Html.fromHtml` and set on `txt_privacy`, which uses `LinkMovementMethod` and is clickable so the links respond to taps. The name `text2` is a numbered placeholder and hints at a `text1` that does not exist. A reader has to open the literal to learn that it is the consent sentence.

I will rename it to `consentText` and update its one use in the `setText` call. That name matches what the string is without tying it to the word "privacy", which `txt_privacy` already uses. This is a pure rename. The HTML content, the `fromHtml` call, the movement method and the clickable flag all stay the same, and so does the duplicated `setMovementMethod` call. The variable is local, so nothing outside this method needs to change. No behavioural test is needed beyond confirming that the rendered text and links work as before.